Users born in roughly 1970 to 1973 get the wrong birthday and age, because the stored birthday is misread as seconds when it is really milliseconds. Birthdays should be read correctly in every unit they can be stored in, the same way everywhere.

The stored birthday from `getUserBirthday()` can be in seconds or milliseconds. Each reader guesses the unit from the decimal string length and treats more than 11 digits as milliseconds. A seconds value has 10 digits for current dates, and 11 only far in the future. A millisecond value has 11 digits for dates from early 1970 to about 1973. Those early-1970s birthdays fall through as seconds: the upload in `InformationActivity5` sends a value 1000 times too large, and the age in `UTESdk` is computed from a value 1000 times too large. Lowering the threshold to "more than 10 digits" puts every 11-, 12- and 13-digit value on the millisecond path and leaves 10 digits and fewer as seconds.

This check is copied in `UserInfoActivity`, `UserInfoInputActivity`, `HomeContract` and `UTESdk`. All must move together, and their comments must say 10, or the screens will disagree. A shared helper would be cleaner, but keeping the existing inline checks keeps the fix small. Birthdays before 1970 are negative, and the minus sign adds to the string length. That probably needs a separate look. Tests should cover an 11-digit millisecond value being divided by 1000, a 10-digit seconds value left unchanged, and a 13-digit value divided.